EnterpriseAddFragment still refers to helpers the codebase is moving away from: the toast and spanned-text extensions from the old `ui` package, the old head-icon loader, and the `EventBusUtil.sendEvent` wrapper. Sibling fragments such as EnterpriseJoinFragment, CourseApplyDetailFragment and EnterpriseStaffFragment are being moved onto the `toast` package helpers, the OSS-aware head-icon loader, and the `EventBus` utility. This fragment should follow them, so the enterprise screens load the company logo the same way and post the 7008 event through the same event mechanism. That keeps the module consistent and buildable as the old helpers go away.

Right now this fragment imports `htmlToSpanned`, `showToast` and `loadHeadIcon` from `com.lorvovo.hsehome.ui`. It signals a successful "0" result with `EventBusUtil.sendEvent(7008)`. When a company logo URL is non-empty, it loads the logo into `ivHead` with `loadHeadIcon`. The sibling enterprise and course fragments import these helpers from `com.lorvovo.hsehome.toast`. They call `loadHeadIconOss` for avatars and logos, and they send events through `EventBus.post`. This file is one of the holdouts. Once the old names are gone it will probably stop compiling, and until then it shows logos differently from EnterpriseJoinFragment, which renders the same `companyLogoUrl`.

The fix is a direct rename, with no compatibility aliases and no changes to call sites' logic. I switch the imports to the `toast` package and call `loadHeadIconOss` on the CircleImageView. The `isNotEmpty` guard stays, and so does `result.message.showToast()`. The 7008 code stays as well, now sent with `EventBus.post`. Subscribers elsewhere filter on that integer, and post should deliver it the same way sendEvent did, though I should check that `EventBus.post` really reaches the existing 7008 listeners. The `when` branch that returns early, ahead of the "0" case, keeps its shape. The `htmlToSpanned` usages only need the new import.

Other files still reference `EventBusUtil` or the old names, so I need a project-wide search to move them too. A test should check two things. First, a "0" result posts exactly 7008 and shows the message. Second, a non-empty `companyLogoUrl` goes through the OSS loader, while an empty one leaves `ivHead` untouched.